The shared form intent mapper has no named filter for its use. It needs one that lets every form intent through except EmailSubmitted, because the registration form routes EmailSubmitted itself. Without it, callers must reach for the raw kind constant or risk handling EmailSubmitted twice.

ProfileDelegate already exposes role-named aliases that point at kind-coded instances. INSTANCE is NOT_CLOSE_REGISTRATION, the registration view model's filter. timedIntentFirstCheck is HAS_FIVE_ITEMS, used for the profile tap buffer. A NOT_EMAIL_SUBMITTED instance exists, and its comment ties it to kind 28. No alias names it for the shared intent mapper, though. Callers that need "everything but EmailSubmitted" would have to know the kind name, and that breaks the pattern the class uses.

I am adding sharedIntentMapper as another static final alias that points to NOT_EMAIL_SUBMITTED. I am not making a new ProfileDelegate instance, so identity stays the same and there is no duplicate kind. Its javadoc states why EmailSubmitted is excluded. The code that performs the shared mapping probably needs to use this field, and that still needs a look. A test should check that the alias is the same instance as NOT_EMAIL_SUBMITTED. It should also check that the alias rejects EmailSubmitted and passes other form intents.